The comments footer view binding, like bindings in other modules, refers to layout and view ids through R$layout and R$id imports. These don't line up with the module's resource class, which exposes its ids as nested members of R. The binding should resolve view_comments_footer and its three child ids through the module's R so it compiles and binds correctly.

Right now ViewCommentsFooterBinding imports ru.pelrorex.modules.comments.R$id and R$layout as if they were top-level classes. It uses them in two places: in inflate for view_comments_footer, and in bind for comments_count, comments_pane and rate_view. The comments module's resource class declares its ids as nested static final classes inside R, for example R.id.comments_count and R.id.comments_pane. Java source should reach them through the outer class with dotted access. Naming R$id directly only works by relying on how nested classes are laid out after compilation, and it is unclear whether that holds here. The clean fix is to import R once and write R.layout and R.id.

Nothing else about the binding's behaviour needs to change. Inflate still passes false and adds the root afterwards. A null parent with attachToParent true still throws as the comment says. The missingId block still records the failing id for its error message. Only the symbol each id comes from is different. The same import pattern appears in the tour, match, profile and auto_biathlon bindings, so those get the same fix, and other modules probably need a look too. The module's R has to declare layout.view_comments_footer as well; the nested layout class doesn't appear among the lines I've looked at, so I should confirm it exists. A test should inflate the footer, check that bind finds all three children, and check that a view missing rate_view fails and reports that id.